Enum argument tab-completions come out wrong when the JVM's default locale is something like Turkish. A constant such as IDLE gets lowercased with a dotless ı, so the suggestion no longer matches what players type. Suggestions should be plain lowercase ASCII whatever locale the server or client runs in.

In CommandBuilder_spigot, when an argument is an enum with no custom suggestions provider, the suggestions are built by taking each constant's name() and calling toLowerCase() with no arguments. That call uses the default locale. Under tr-TR, an uppercase I becomes a dotless ı instead of i, so a constant like IDLE is suggested as a string containing ı. It then fails to match what the user types. Passing Locale.ROOT makes the conversion independent of locale. Suggestions should be stable identifiers, not localized text, so that is the right fix here, and it needs the java.util.Locale import.

The same no-argument lowercasing of enum names appears in the other command builders, both server and client, Fabric-style and NeoForge. They should all get the same fix so the platforms behave alike. Parsing the enum value, which probably uppercases the input, still needs a look for the same problem. A test should set the default locale to tr-TR and use an enum that has an I in a name, such as IDLE. It should check that the suggestions come out as "fast", "safe", "idle", and restore the locale afterwards.